The launcher has no app drawer. Every installed app goes onto the desktop, and the hotseat has nothing that opens a drawer. We want a real drawer. It should have an applications tab and one tab per app group, with the pages of icons (or a scrolling list) in the drawer's own paged view. Switching tabs should work against the drawer's real pages. The visible pages should cross-fade out while the new tab fades in. This matters because users with many apps need a place for them other than a cluttered desktop.

TabChangeRunnable drives the cross-fade when the tab changes. Today it reads its pages from tabHost.contentPane. It checks that the pane has a measured width and height. It then asks for the visible page range, with -1, -1 meaning nothing is visible. Next it collects those pages and scrolls animationBuffer to the pane's scrollX. It removes each page from the pane while PagedViewWidget recycling is switched off, fades the buffer out and fades the pane in. For pages that are not widget pages, it calls prepareForRemoval on CellContainer2 pages.

The drawer now has real content. AppsCustomizePagedView becomes a PagedView whose pages are PagedCellLayouts, either grids of icons or list pages. The tab host's paged content therefore has to be reached as that view, and I am naming the field pagedView. The runnable has to follow it. Every reference to contentPane becomes pagedView: the measure check, getVisiblePageRange, getPageAt, getScrollX for the buffer scroll, removeView, and the fade-in target. The app pages are no longer CellContainer2, so the instanceof branch has to test for PagedCellLayout. Before a page moves into the buffer, its children's key listeners have to be dropped, and PagedCellLayout's clearChildKeyListeners already does that. I am keeping the WidgetCellLayout branch as it is. Renaming the field keeps call sites honest. Keeping an alias to contentPane would hide any stale use.

Edge cases stay as they are. An unmeasured view still ends the tab change at once. An empty visible range still calls onTabChangeEnd. Pages are still all collected before any is removed, so removing them does not shift indices that are still to be read. Recycling must be turned back on after each removal, or widgets would leak or fail to recycle. List pages are PagedCellLayouts too, since getContentType returns 1 for them. They therefore go through the same clearing path, which is probably correct. Launcher.skipTabAnimation defaults to true, so this runnable may rarely run for now. It still has to be correct when the setting is off.

The tab host needs the renamed field and animationBuffer wired up. The drawer's layout probably needs a look so that pagedView is inflated as an AppsCustomizePagedView. A test should check three things on a tab change with two visible pages. Both pages should end up in the buffer at the same scroll offset, with their key listeners cleared. Recycling should be enabled again afterwards. The paged view's alpha should reach 1 while the buffer reaches 0 and hides.